Opening the public profile of a member who never picked a level makes the profile screen fail. The level is stored as -1 for "no choice", and the choice field does not handle a negative value. Such a member should simply get an empty Level row, like any other missing value, so their profile still shows.

In GBPublicProfileFieldBasic, the choice field parses the stored data into an index. If parsing fails, the index stays 0 and the first choice is shown. An index at or past the end of the section's choices list returns early, so the old text is left unchanged. Nothing checks the lower bound, though. The existing comment says so itself: a negative index is not caught and throws. A member with no level has "-1" stored, so their profile hits exactly that path. The smallest fix is to widen the early return to `i < 0 || i >= length`. A -1 then takes the same route as an out-of-range index and leaves the text untouched. I update the comment to name the "no choice" case. I prefer this to catching the exception, because it keeps the three outcomes explicit: unparsable, out of range, valid.

For the test, I extend the existing flow in UsersDirectoryTest. After opening the first member's profile, I build a field with GBProfileUtils.createPublicProfileField using section "users", field index 1 (presumably the Level field) and the detail UI parameters. I initialise it with "-1" and assert that profile_field_infos_title reads "". The assertion relies on a fresh field's title starting empty, since the early return leaves the existing text in place.